The average sleep time on the multi-day (week/month) sleep chart is wrong. It seeds its sum from a precomputed total and then adds the manually entered sleep spans on top, so manual sleep is probably counted twice or mixed with mismatched units. The average should come from each day's detected sleep plus its manual span, in minutes, divided by the number of effective days.

In getMoreDaysMainData, averageSleepTime starts from totalSleepTime, which the doc comment says comes from getMoreDaysTotalSleepTime. The loop then adds each day's non-conflicting manual span again, converted from seconds to minutes, and the sum is divided by effectSize. If that total already covers the manual sleep, or is in a different unit, the average is inflated. I want the average to be built only inside this loop, one day at a time, so I know exactly what goes into it.

My plan is to start averageSleepTime at 0. For each model I add getAllSleep() times 60, which I take to be the day's detected sleep turned into minutes. The manual span handling stays as it is. The totalSleepTime parameter then no longer feeds the average. I should still check where else it is used before I drop it. I also need to confirm the unit of getAllSleep. The int cast truncates, so fractional values are cut off.

Tests should cover:
- a week with no manual entries,
- a week where manual entries do not conflict, checking the summed minutes before the division by effectSize,
- a week where manual entries conflict, to confirm they are not added.